When the chat-over list screen's view is rebuilt, the chat cursor query is started again as a new loader on the activity every time. Old loaders keep running and outlive the fragment. A recreated view should reuse its existing query, and the query should end when the fragment goes away.

Right now initLoader in ChatOverListFragment calls getActivity().getSupportLoaderManager().initLoader with new Random().nextInt() as the id. Because the id is almost always new, initLoader never finds an existing loader. Each call creates a fresh CursorLoader on CHAT_URI filtered by questionid. Those loaders belong to the activity, not the fragment, so they pile up and keep delivering cursors to callbacks whose fragment or view may already be gone.

I'll switch to the fragment's own getLoaderManager() with a fixed id of 0. With that, a recreated view gets the existing loader back, and the fragment's manager tears the loader down when the fragment is destroyed. I could keep the activity manager and pass a constant id, but that id would have to stay unique across every fragment in the activity, and the loader would still outlive the fragment. Id 0 is fine because the id only has to be unique within this one fragment's manager. The Random import is then unused, so it goes. ExpertInfomationFragment's initCategory uses the same pattern and gets the same change. A test should check that calling initLoader repeatedly leaves one loader, and that no loader survives after the fragment is destroyed.